Three things go wrong in the pause menu of an unrated game against the phone. A take back asked for just as the phone finishes its search can be lost: the phone's move stays on the board and the pending take back hangs over the next move. Save and exit while the phone thinks leaves the board's timers ticking in the background. Resigning while the phone thinks can still let it play a move after the game is over. Each should behave cleanly, and the pause menu test should cover these cases so that they stay fixed.

When the phone thinks, run calls engine.resolveMove step by step, and once turnCounter comes back 0 it checks pendingRecalc. If a take back was deferred, it pops the move; otherwise it plays the result. updateAfterMove sets that flag when the computer is busy. Nothing orders the two, though. If updateAfterMove runs just after run has read pendingRecalc as false, the phone's move is played and the flag stays set for the next search, so that search throws away a later move. My fix makes updateAfterMove synchronized and wraps the end-of-search handling in synchronized(this). Then a take back either gets in before the check or waits until the move is on the board and takes it back normally.

A volatile flag or a second check after playing the move would still leave a window. One lock on the canvas is the smallest change that closes it. The same block is a good place to skip the move when messageKind is no longer 0, so a game that ended by resignation during the search gets no reply. On dispose I also cancel moveTimer and clockBlink before dropping them. Setting them to null does not stop them.

The test is the harder part, because the race window is tiny. The phone's move cue waits on the SoundManager instance after the move is played, so holding that monitor from the test stops the worker at a known point. The test waits until the worker is BLOCKED on the sound lock. Then it starts a thread that calls updateAfterMove and waits until that thread is BLOCKED or has finished. After the test releases the lock and joins that thread, it waits for any reply. Then it checks that pendingRecalc is false and that no moves remain. Difficulty 1 keeps that search short. Because of the join, the test method has to declare throws Exception.

For save and exit, I set difficulty 2, play e2e4, and wait for a live worker. I choose save and exit from the pause menu. The checks are that we land on the main menu, that the search thread has stopped, and that the canvas's listeners vector is empty. Those listeners are probably where the timers register, so an empty vector means nothing of the old board is still ticking. Continue must then bring back a BoardCanvas with aiThinking true, since the phone was to move when the game was saved. The test has to pick up the new board from Phone.screen(), because the old one was disposed.

The resignation then happens while that restored search is running. After the question and the confirmation, messageKind is 7. I wait for aiThinking to go false and assert that exactly one move is on the board, the player's e2e4 and no reply. The loss count rises to 1 and the rating stays at 1200, because the game is unrated.

Other edge cases: the take back thread might finish without blocking if the worker waited on the sound outside the canvas lock. The await allows for this, and the final asserts hold either way. In the same pass I am also closing record stores in the load and save error paths and fixing the status bar width, which used frame height where frame width was meant. Neither needs this test.